The tile-refresh coroutine, TileUpdate, extends a project-local SuspendBlock base class instead of the standard Kotlin coroutine base. Its create method also takes the continuation first and the receiver second, which is the reverse of the standard ordering. The class should be a standard suspend lambda, like the other coroutine classes being migrated, so it works with regular coroutine machinery.

TileUpdate currently extends coroutine.SuspendBlock and implements a raw Function2. Its create(Continuation, Object) builds a fresh TileUpdate that carries this$0, $customState and the completion. invoke casts the first argument to CoroutineScope, calls create with the continuation first, then runs invokeSuspend(Unit) and returns Unit. The standard kotlin.coroutines.jvm.internal.SuspendLambda declares create(Object value, Continuation completion), with the receiver first. Switching the base class therefore means flipping the parameter order both in the override and at the single call site in invoke. If only one of them changes, the override no longer matches the base signature, or the arguments get passed in swapped order.

I'm not keeping a shim on SuspendBlock. The other coroutine classes, such as LoadUrlWithAuth, ResizeSuspendLambda and ScrollRequestCoroutine, are moving to SuspendLambda with Function2<Object, Object, Object> in the same way. Consistency matters more than keeping the custom base around. Whether SuspendBlock still has other users needs checking before it can go. invokeSuspend itself stays as it is. A test should invoke the tile update with a scope and a continuation, then check that it returns Unit and that the tile gets the state passed in as $customState.